In FaceStreamerScene, once the scrub step passes its threshold, every further brush move replays the shower button's pulse animation and registers its touch area again. After washing, the hidden shower also stays touchable. The shower should unlock exactly once, with one pulse, and hidden tools should stop taking touches.

Right now, every ACTION_MOVE that overlaps once alpha is past 0.90 falls into the else branch. That branch hides scrub_brush, queues another zoomInOutModifier on shower_btn and calls registerTouchArea(shower_btn) again. A single drag can therefore stack many modifiers and probably register the same touch area many times. The brush is only hidden, never unregistered, so it keeps getting move events and keeps repeating this. The shower washing branch has the same gap: it hides shower and shower_anim but leaves shower touchable.

I'll gate the unlock on the boolean result of unregisterTouchArea(scrub_brush). Only the first call removes the area and returns true, so the pulse and registration happen once. I don't need a separate flag. This matches how GirlCleanerScene and FaceLotionScene are being fixed. In the shower branch, I'll unregister shower after hiding it. A test should drag past the threshold and assert that shower_btn is registered once with one modifier, and that the hidden brush and the shower no longer respond to touches.